The pancake slime and gold slime entities register their synced data fields as if they belonged to the boom slime entity. Each slime's tracked values should be registered under its own class, so that synced data IDs are allocated correctly. Otherwise values like the pancake timer, fullness or gold particle count may desync or clash with other slimes.

In AbstractPancakeSlimeEntity, the static fields TIMER, TIME_TO_MEET, PLORTS_PRODUCED and IS_FULL are created through class_2945.method_12791, with BoomSlimeEntity.class passed as the owning class. GoldSlimeEntity does the same for PARTICLE_COUNT. This looks like a copy-paste from the boom slime. The owner class decides which counter the tracked-data IDs come from. Registering under an unrelated class probably hands out IDs that don't line up with this entity's own hierarchy. They may also overlap with the boom slime's registrations. The symptom would be wrong or clashing values, or errors when the data tracker is set up.

The fix is to pass the class that declares each field: AbstractPancakeSlimeEntity.class for the pancake fields and GoldSlimeEntity.class for PARTICLE_COUNT. I'm keeping the types and serializers unchanged, with class_2943.field_13327 for the integers and field_13323 for the boolean. Other slime entities probably have the same mistake, so I need to check every method_12791 call in the project. A useful test would spawn pancake and gold slimes next to a boom slime and confirm that the timer, IS_FULL and particle count keep their own values on save, load and sync, without tracker errors.